The resource screen tests never check the download path end to end. Nothing confirms that tapping the action button on a file that exists only on the server saves it to the device's target folder with the right contents. Nothing confirms that the reloaded list then shows that file once, as a local entry, or that tapping it opens the player. The test setup also still has a switch that wires up the downloader's separate-process service, which uploads must turn off. Setup should be one plain call, and the download flow should be covered.

Today `open()` forwards to `open(boolean downloads)`. That overload prepares the driver, signs in, grants permissions and tries to unbind a service. When `downloads` is true it also calls `AppDriver.provideService` with `FileDownloadService.SeparateProcessService`. The upload test passes false because an upload needs no downloader. That flag is the only reason the overload exists. Yet no test in the class exercises a download, so the service wiring is set up without ever being checked.

I want to drop the overload and the `FileDownloadService` import and keep a single `open()`. The upload test then calls `open()` too. Keeping the service hookup is the option the code itself suggests. I don't want it, because the new test should show whether the screen's download works without it. Whether the download really runs without the downloader service still needs a look when the test runs. If it needs the service after all, the test will say so plainly.

The new test starts from `clearFolders()`, so "校园宣传片.mp4" can only be remote. It finds the parent view of that name, its row, and clicks the row's `R.id.function` child. It then polls for the file under `ServerConfig.getDir(ServerConfig.PATH_TARGET)`, up to 50 pumps of 100 ms. After that it pumps another 500 ms. This lets the write finish and the list reload before it asserts anything. Existence alone could pass on a half-written file. So I compare `local.length()` with the length of the backend blob "seed/replay1.mp4", which is probably the file the seeded remote row points at.

The test then pins two more things. First, page 0 holds "校园宣传片.mp4" exactly once. A reload that lists both the remote and the local copy would show a duplicate, and a count of one catches that. Second, clicking the name waits for `FuncPlayerActivity`, which shows that the entry now opens from the device. It should not offer another download. No other file needs to change.